In the Pictures tests, some steps press buttons by raw position, such as the buttons at index 1 and index 3, with nothing saying which button they mean. Anyone reading or fixing a failing test must guess what each press does. Each positional press should say which control it targets and where it leads, so the navigation flow is readable.

The Last Month test opens a picture from lm.containerLastMonthimage and checks that the title starts with "in". It then presses the button at index 1, waits for lm.imagelm, presses the button at index 3, and waits for Phone.app().LastMonthbut. The indexes carry the whole meaning. Index 1 is the Back button that returns to the Last Month screen. Index 3 is that screen's Recent button, which leads to the month page. Nothing in the test tells the reader this. Wrapping the presses in named helpers is the heavier option. A short trailing comment on each press is enough and leaves the behaviour exactly as it is.

The same gap is in the Last Year, This Year and This Month tests, where the press at index 0 is Back. Those get a matching comment. The This Month test also writes com.sun.lwuit.Button out in full, so I import Button there to match the other tests. No assertions change, so the existing runs should still pass.